In the mute-period screen, pressing the delete button when there are no periods silently flips the screen into delete mode, even though nothing is shown to delete. The user's next press, after adding periods, then exits delete mode instead of entering it. With no periods, pressing delete should leave the screen in normal mode.

In the delete handler, the branch that hides the switches and enters delete mode runs only when index == 1 and time_sum != 0. But the sign flip of index at the end happens unconditionally. With zero rows, nothing visible changes, yet index becomes -1. A later press after adding rows then takes the exit branch and restores the add button, so the button seems to do nothing. I will make the flip conditional: flip when leaving delete mode (index == -1) or when there are rows to delete. The alternative of guarding the whole method early would also skip the setFocusable(false) calls that run regardless of mode. I also fix the field comment and drop the one that described the old flip.

A test should press delete with no rows, then add rows, save, press delete again, and check that the button's text shows it is in delete mode.